The language switch coordinator now has a single implementation that exposes its status as `stateFlow` and starts a switch through `startTransaction`. The question screen's view model still uses the old status and switch calls, so it no longer builds against that coordinator. The language question must keep working as it does today: wait for a running switch and then move on, or start a switch only when the chosen language differs.

Today QuestionViewModel reads `languageSwitchCoordinator.state` in two places. In `init`, for a LANGUAGE question, it checks whether the status is SwitchInProgress. If so, it sets `isSwitchingLanguage`, waits under `withTimeoutOrNull(switchTimeout)` for the status to leave SwitchInProgress, and calls `emitNextStep` even when the wait times out. Later, when the chosen transaction's language differs from `storageDataSource.resolveEffectiveLanguage()`, it calls `switchLanguage(transaction, false)` and waits the same way. Both places need to move to the coordinator's current surface, `stateFlow` and `startTransaction`. The other callers, such as App, SelectLanguageViewModel, LanguageSelectedHandler and CompleteSignInUseCase, are being moved to these names as well.

I'd rather rename the call sites than keep old-name aliases on the coordinator. Aliases would leave two ways to reach the same state and keep the old names alive. I'll pass the boolean as `force = false` so the call reads clearly. In the coordinator, `force` controls whether content is prepared up front, so I should confirm that false here still means no forced preparation. The timeout and fail-open navigation stay as they are. A test should cover three cases. With the coordinator in SwitchInProgress, the screen should show switching and navigate once the status settles or the timeout passes. A differing language should start a transaction with force false. A matching language should start none.